Menu prices sometimes arrive from the server with a space after a comma, such as "240, 140,0", instead of "240,140,0". When a customer picks the second size of a dish priced this way, the order must show exactly that size's price. Otherwise it may show a wrong amount or fail. We want a regression test that holds this behaviour in place.

The restaurant order tests run against the fake server store that TestApp.SERVER holds. In that store the first menu item of restaurant "1" carries its size prices as one comma-separated food_price string, "240,140,0". Each variant probably takes its price by splitting that string. I need to confirm whether the split trims the pieces. If it does not, " 140" could fail to parse or come through wrong. Either way, a test should pin down what the customer sees: after choosing variant 1 of "Paneer Tikka", the addPrices view should read "Rs. 140".

I would rather not add a new dish to the fixture, because other tests count and filter menu rows and a new row could break them. Instead, the test changes the existing dish in place through the store and restores "240,140,0" in a finally block so later tests see the original data. This assumes the first item in the store is the Paneer Tikka row that the test taps, which I should check. JsonObject needs importing.